The unit classes override toBase and fromBase with the same three parameters, but each file names them differently and often misleadingly. HaoWeight uses input, unit and rad; others use a and minimumPrecision, or to and from, or nDP and nSeconds. Anyone reading one conversion cannot tell what each argument means. The parameter names should be the same and accurate in every unit, with no change in behaviour.

In HaoWeight, toBase(input, unit, rad) folds unit into a factor first. It multiplies by an exact 1.0, divides by the grain constant 0.06479891 at precision rad, then divides by an exact 200.0. It multiplies input by that factor, and fromBase divides by the same chain. So the second Apfloat is really a multiplier, and the long only sets the precision of the grain literal. The name "rad" implies radians and "unit" implies a unit object, so both mislead. I will rename them to value, multiplier and precision, the last two names already used in DonkeyPower, and update the comment that mentions unit.

A pure rename keeps the arithmetic, and so every literal, precision and order of operations, exactly as it is. I will not touch the factor chain or the comment's reference to x, even though it is unclear. The other unit classes need the same rename, including Foot, FootJE, MileIR, OunceAV, Nychthemeron, Octant and MileSecond_2, plus any I have not yet checked. Existing conversion tests should pass unchanged. They should confirm that a HaoWeight toBase/fromBase round trip returns the input and that 1 hao is 0.005 g in grains.